Remove the leftover no-op calls in AppBrainScreen, such as bare view.getContext() and RemoteConfig.RemoteConfigHolder.INSTANCE.getClass(). Their results are never used, and they make the frame-wrapping and timing code harder to read. Behavior must stay exactly the same.

In wrapWithFrame, view.getContext() is called twice and its result is thrown away each time. The border type and color come from BorderConfig.get() without any context. In the timing check, RemoteConfig.RemoteConfigHolder.INSTANCE.getClass() runs just before RemoteConfig.getValue(3000, "bbt"), and its result is unused too. These statements have no visible effect here, so dropping them keeps every branch the same: the border-type condition, the thickness lookup, and the elapsedRealtime >= startTime + b comparison.

One edge case: touching INSTANCE could trigger class initialization of the holder. RemoteConfig.getValue probably reaches the same state on its own, but I still need to confirm that. Null-check-style getClass() calls on values that are used later, like str.getClass() in EventUploadTask, are a different case. I'm leaving str.getClass() alone, dropping message.getClass(), and merging the redundant message2 local there. A test should check that the wrapped frame and the timeout result are unchanged.